When the AllowanceNew pay screen shows a staff member's additions, the adding total grows every time a row of the list is drawn again, for example after the list refreshes or scrolls back. The same total seems to happen for deductions. Each addition row should count exactly once toward the screen's adding field, however often it is redrawn, so the computed pay and tax stay correct.

Right now onBindViewHolder in AddingAdapter computes the row total nAmount. When it is hosted by AllowanceNew, it adds nAmount to whatever number is in allowance.edt_adding, writes the result back and calls CalculateTax. Binding is not a one-time event: notifyDataSetChanged, scrolling or recycling all rebind rows. Each rebind adds the same amount again, so the field keeps inflating.

I will keep a per-adapter HashMap from adding_id to the amount already counted for that row. On bind I store the new nAmount and get the previous value back. Then I add the field's current value minus that previous amount, so a rebind replaces the row's earlier contribution and does not stack. This also copes with a row whose amount changed. Resetting the field at the start of binding would not work, because rows bind one at a time. An empty field still throws NumberFormatException, as before. The deduction adapter probably needs the same fix. A test should bind the first row of both lists, call notifyDataSetChanged, bind them again, and check that the adding and deduction fields are unchanged: 750000 and 165000 for that month's data.